The shared resource helpers in AppHelpers go by single letters: E formats a string resource with arguments, D returns a plain string resource, and B returns a color. In the cart product list and the other product adapters, calls such as AppHelpers.B(R.color.pink_main) or AppHelpers.E(R.string.per_, unit) can't be understood without opening the helper, and mixing up D and E is easy. The helpers should have descriptive names that say what each returns, used the same way at every call site. What users see must not change: labels, colors and formatting stay as they are.

In CartProductsAdapter every resource lookup goes through AppHelpers under a letter name. The unit label uses E with R.string.per_ and value.item.unit. The price and priceUnit colors switch between dark_main and pink_main through B. The limited-time offer text is built from D for limited_time_price and limited_time_until, with B supplying the grey c_5d646b span color. The delivery-status `when` returns pairs such as E(ship_after_x_days, deliveryLeadTime) to B(c_ba0000), or D(stock_only) to B(c_805c01). The logic is fine. The trouble is that nobody can tell from a call site whether a letter returns a String or a color Int, or whether it takes format arguments.

The fix is a rename with no change in behavior: E becomes formattedString, D becomes string, and B becomes color. I'm renaming the helpers themselves rather than keeping the letters and adding descriptive wrappers beside them. Two names for the same thing would leave call sites split, and new code would keep copying whichever form it found nearby. I also considered replacing the helpers with direct context.getString and ContextCompat.getColor calls in each adapter, but several of these places build pairs inside a `when` with no convenient Context. The helpers also centralize the lookup, so keeping them under clearer names is the smaller and safer step.

Because this is a rename, the AppHelpers definition has to change too, and every caller must move in the same change, or the build breaks. That means this adapter, ProductItemAdapter, ProductCarouselAdapter (which refers to the helper by its fully qualified com.bumptech.glide.AppHelpers name, and I keep that qualifier as it is), ProductViewHolder2, and probably more places that a project-wide search for the three old names will find. I'll edit each call in place and leave the surrounding conditions alone, including the branch order in the delivery `when` and the stockThreshold comparisons.

There are a few details to watch. formattedString must keep the vararg-style formatting E had, because callers pass an Int (deliveryLeadTime), a formatted date string, and the unit. color must still return a resolved color Int, not a resource id, because it goes straight into setTextColor and ForegroundColorSpan. The else branch "" to 0 uses no helper and stays as it is. The SpannableStringBuilder code must still append the string results, and span offsets must still come from text.length, so the grey span covers the same range.

I'll also check that no other helper already uses the names string or color. Otherwise a call such as AppHelpers.string(...) could bind to a different overload. That needs a look in the helper's file before renaming. Any reflection or proguard keep rules that mention the old names would need updating too, though that is probably not the case here.

For tests, compiling proves every caller moved. Beyond that, a test of the delivery-status mapping should pin down that each branch still yields the same label text and color as before. The cases are: delivery-later with a positive lead time, a reservation before its start, low stock below the threshold, zero stock for immediate-or-later, and both in-stock-only cases. For the price display, a test should check that the limited-time branch still sets pink_main on price and priceUnit, and that the non-bargain or equal-price paths set dark_main.